On the price-change screen, only the exact text "0" is refused. A zero written another way, such as "0.0", goes on to be submitted as a new price. Text that is not a number probably crashes the screen. Both cases should show the usual "invalid price" toast and stay on the screen.

In the click handler, a guard compares priceText with "0" using TextUtils.equals. Any other text goes straight to Float.parseFloat and then to submitPriceChange. So "0.0" or "00" parses to zero and is submitted as a price change. Text that Float.parseFloat cannot read throws NumberFormatException. Nothing in this handler catches it, so the activity probably crashes. The cause is that the guard checks the string instead of the value.

I could add more string patterns to the check, but that never covers every way of writing zero. A better fix is to parse first, inside a try/catch, and map a failed parse to 0. Then one check, newPrice == 0, catches both bad text and any zero, and both show the existing toast 2131296341. I'll keep the "0" string check alongside it. It costs nothing.

A test should enter "0.0", press btn_ok, and confirm that the toast appears and no next screen opens.